The pet config class names its two lock flags `lock1` and `lock2`. Those names do not say which lock each one guards, so callers have to guess. Rename them so that each name states which special state locks the pet, and keep the behaviour exactly as it is.

PetConfig has a private primary constructor that takes id, animationName, type, the two lock values and isLeft. It also has two secondary constructors. The animation one passes zeros for type and both locks. The typed one forwards the two lock arguments directly. The `isLocked` property is true when either lock equals 1. The logic is fine. The trouble is that `lock1` and `lock2` are opaque, and the values correspond to the "special" and "special2" lock states. I'm renaming them to `specialLock` and `special2Lock`. That means changing the property names, the typed constructor's parameter names, and the body of `isLocked`.

I'm doing a plain rename rather than wrapping the values in a new type or enum. That keeps the constructor signatures and the 0/1 semantics unchanged. Positional callers of the typed constructor will still compile. Anything that reads `lock1`/`lock2` directly or passes them as named arguments will break, so I need to check those call sites elsewhere. A test should pin down that `isLocked` is true when either flag is 1 and false when both are 0, including for the animation constructor.